In the free-layout editor, deleting a photo from the canvas removes it visually, but the view's own photo collection still keeps it. Anything later built from that collection, such as a save or a re-layout, can bring back or count the deleted photo. A deleted photo should be gone everywhere.

Today PhotoCallback.onStickerRemove calls photoCanvas.removeCurSticker() and then notifies the listener through afterdeleteSticker. FreeView's photos list is never touched, so the removed Photo stays there. The callback does not know which Photo was removed, but onStickerSelect already receives the sticker whenever one is picked. So I'll have the callback remember the last selected sticker when it is a Photo, and clear it to null otherwise. On remove, I'll take that Photo out of photos and reset the field. Asking the canvas for its current sticker might be an alternative, but remove has already run by then, so the reference I keep is the simplest correct handle.

Edge cases: a remove with nothing selected, or a non-Photo sticker selected, must leave photos unchanged. That is why the null guard and the instanceof check matter. A test should select a photo, trigger remove, and assert it is no longer in photos. A second test should check that removing after selecting a non-Photo sticker leaves the list intact.